On the spot trade page, the margin and funding side of the order form does not keep up with what the user does. Switching between buy and sell leaves the borrow support and balances describing the previous side's currency. Toggling auto-borrow does not refresh the borrow rows. The cross-margin dialog is handed state that does not match what it shows. Prices of the quote currency and USDT in the user's chosen display currency never reach the page. The form should always reflect the current side, the auto-borrow switch and current exchange rates, so users see correct borrowable amounts before placing an order.

Today the controller only wires `isMarginMode` to the visibility of `clAutoBorrowContainer`. The `tradeSideChangeAction` of the form container only updates the buy/sell button and the available amount display. Nothing there tells the view model which side is active. `TradeNtsCallback` case 3 already does the side work: it stores the flag in `shouldReload` and calls `updateBorrowSupport`. It also raises `refreshEvent`. However, it reads its currencies by casting `tickerEvent.value` to a list of `NtsCurrency`, which is probably not what that event holds. And because `isBuy` on the view model is its own plain field, the side the form shows and the side the view model believes in can drift apart.

I plan to route the side change through `TradeNtsCallback(this, 3)` before the button and amount updates, so the borrow support is recomputed for the new side's currency first. To stop the drift, `isBuy` becomes a getter over `shouldReload`, and the callback reads `currencies.value` instead of the cast ticker value. I prefer this to adding a second path that sets `isBuy` directly, because the callback is already the single place that stores the side and refreshes.

The funding state itself should be redrawn from more than one trigger. I will call `TradeNtsCallback3(this, 4)` from the `isMarginMode` observer, and also from `switchAutoBorrow.onCheckedChanged` after the existing case-8 call. Turning auto-borrow on or off then updates the borrow rows immediately, without waiting for a new margin-mode emission. In the switch handler, `isMarginMode.value` can be null before the first emission, so I use `let` to skip the call rather than assume a default.

For the exchange rates, I will have the controller call `viewModel.getCurrency()` after `subscribeTrades()`. I will also make `getCurrency` subscribe to the repository's kept trade-status stream, which feeds `marketListEvent`. The controller then observes `marketListEvent` and `marketFilterEvent` through the existing callback cases 9 and 6. I probably need to check that those cases fill `buyPriceState` and `sellPriceState`. That is also why `sellPriceState` changes from an empty string pair to the same Boolean/BigDecimal pair as `buyPriceState`: a string pair cannot carry a price the dialog can use. The cross-margin dialog then gets `sellPriceState` instead of `buyPriceState`. I still need to confirm that this is the state `MarginRadioClickDialog` expects.

Separately, the form's total field switches to plain-digit formatting, because `submitOrder` parses it back as a number and grouping would break that. Tests should pin down several things. After a side switch, `isBuy` matches the chosen side and `updateBorrowSupport` sees the loaded currencies, including when those are still null. Toggling auto-borrow re-runs the funding update only when `isMarginMode` has a value. A rate emission fills `sellPriceState` and `buyPriceState`, and the dialog receives `sellPriceState`. A total with many digits parses back cleanly.